The reimbursement screens still look up their layouts, view ids, strings, colors and drawables through hand-maintained holder classes: ReimbursementResources, baselib's AppResources, and in the handover (jiaoche) code a separate AppResources. Each screen therefore depends on several indirection classes that must be kept in sync with the real resources. The unclaimed-expenses list fragment and the related consume-records screens should reference resources directly through the app's generated resource class. That removes the dependency on these wrappers without changing what the screens show or how they behave. The toasts, the filter popup and the list-loading flow must all stay as they are.

At present ReimbursementConsumeUnclaimedListFragment gets every resource through wrapper classes. It inflates its layout through ReimbursementResources.LayoutRes and finds its views through ReimbursementResources.IdRes: the list, the select-all image, the count and money texts, the next, delete and submit buttons, the filter row, the empty view and the reload buttons. The refresh spinner colors come from ReimbursementResources.ColorRes. The generic toasts (no more data, no data, system error) and the rank-down arrow come instead from baselib's AppResources.StringRes and DrawableIds. The rank-up arrow, by contrast, is read from ReimbursementResources.DrawableRes. A single screen thus draws on two parallel lookup tables for the same kind of thing.

The need is not a bug in behaviour. These holder classes are an extra layer that must mirror R by hand, and both sides have to be edited whenever a resource changes. Several screens move off the wrappers at once, judging by the sibling changes to the claimed-list fragment, the records activity and the jiaoche SCJiaocarWaitVerFragment. So in this fragment I import com.obvoto.careasy.R and replace every wrapper reference with the matching R.layout, R.id, R.string, R.color or R.drawable entry under the same name. Both wrapper imports then become unused and go away.

One option would be to keep ReimbursementResources and redirect its fields to R. That keeps the indirection that is the problem, so direct R references are the cleaner result. The onClick handler needs some care. It compares view.getId() against rl_filter, bt_delete and submit with plain if/else, not a switch. Swapping in R.id constants keeps it compiling whether or not the ids are final, and there is no need to restructure it.

For this to build, every name I now use has to exist in the R class under com.obvoto.careasy. That covers reimbursement_consume_records_fragment, all the ids, color_bule, color_bule2, color_bule3, txtcolor2 and C1, both rank arrows, and the strings reimbursement_fee_type, reimbursement_delete_note_fee, data_exception, nomorecars, no_data and system_error. Some were previously declared in baselib and some in the reimbursement module. I need to confirm they all merge into the app's R, which probably happens if those modules are dependencies of the app namespace. If any name collides or is missing, the build fails rather than misbehaving quietly, which at least makes the mistake visible.

Beyond this file, the same substitution has to happen everywhere else ReimbursementResources or either AppResources class is still referenced. After that I can check whether the wrapper classes can be deleted. In the jiaoche fragment the fully qualified baselib AppResources reference likewise becomes com.obvoto.careasy.R.drawable. I also have to watch for fragments whose layout name doesn't match their class, such as the claimed fragment inflating reimbursement_consume_unclaimed_fragment. I keep those names exactly as they are, because the swap must preserve which layout each screen inflates.

A test should pin down that behaviour is unchanged. The fragment has to inflate with all views found and none null. Tapping the filter row should show the rank-up arrow and C1 text color, and dismissing the popup should restore rank-down and txtcolor2. Delete with nothing selected should toast reimbursement_delete_note_fee. A failure while loading more should toast nomorecars and keep the list, while a server error should toast system_error and show the empty view. A simple compile check that no wrapper class is referenced anywhere would also catch stragglers.